The custom typeface span is unusable. Any text carrying it throws a NullPointerException as soon as it is drawn or measured, and there is no way to say which typeface the span should use. We need a span that is created with a given typeface and applies that typeface to the paint on every draw and measure pass. It should not crash. Where the surrounding text is bold or italic but the new typeface lacks that style, the style should still be visible.

Today `updateDrawState` and `updateMeasureState` both call `applyTypefaceStyle(paint)`. That method reads the paint's current typeface style and then does `throw null`, and each caller has another `throw null` afterwards that is never reached. The only constructor is protected and passes a null family to `TypefaceSpan`. The span holds no typeface of its own, so there is nothing to apply. The fix is to keep a `Typeface` field set by a public constructor and pass it into `applyTypefaceStyle(paint, tf)`, which then sets it on the paint.

The method already reads the old style, so I will use it rather than drop it. Any bold or italic bits the old typeface had that the new one lacks get faked: `setFakeBoldText(true)` for bold and a -0.25 text skew for italic. The paint may have no typeface yet, in which case the old style counts as 0. I am not guarding against a null `tf`. Existing callers of the old signature or constructor probably need a look to see whether they must change. The test should check that after both `updateDrawState` and `updateMeasureState` the paint's typeface is the exact instance passed in, even when the paint held a different typeface before.